The album detail header has to keep showing its blurred background and cover image now that the image view it uses takes its URL through a method call instead of an assignable `imageUrl` property. The requested image sizes and formats must stay exactly as they are.

Right now the album delegate assigns `imageUrl` directly on `mImageBlur` and `mImage`. The background URL is built from `it.imgPath` through `ossBuilder()`, resized to a square a third of the screen wide, then blurred with `blur(20, 20)`. The cover URL comes from `OssUtil.build` with a third of the screen width, 0, quality 80 and "webp". The image view is probably changing so that its URL is set through an explicit setter function and is no longer a writable property. That means these property assignments stop compiling or stop reaching the loading logic.

I'm only switching both assignments to `setImageUrl(...)` and leaving the URL-building chains and the `setAllowAni(false)` call untouched. That keeps the requested sizes identical. Both URL expressions can be null when `imgPath` is null, so the setter has to accept a nullable string. I still need to confirm that in the view class. Other places in the project that assign `imageUrl` on this view probably need the same update, and I need to look for them. A test should check that the header requests the same two URLs as before and that a null `imgPath` is handled without a crash.